On the withdrawal password screen, entering the password can fire the cash withdrawal request more than once. An example is fast repeated input while the first call is still pending. The result can be duplicate withdrawal attempts. While one request is in flight, further submissions should be ignored.

Right now requestCash builds a new HttpUtils, fills the map with method "withdraw_cash" plus the password and amount, and sends it with no guard at all. Whatever triggers it from the keyboard callback can call it again before the response arrives, so a second withdrawal goes out. The callback already has an onFinish(int what) hook that is empty. Assuming it runs after both success and failure, it is the natural place to release a lock.

I'll keep a boolean field on the activity. requestCash returns early if the field is set, otherwise sets it before sending, and onFinish clears it. I prefer this over disabling the Keyboard view. The guard then sits at the one entry point, and it also covers any other caller of requestCash. I still need to confirm that HttpUtils always calls onFinish, including on errors and cancellation. Otherwise the screen would stay locked. A test should call requestCash twice in a row and check that only one request is sent. After onFinish, a new call should go through again.